When a medication push notification is tapped, it opens the medication list but does not say which notification was opened. So that notification cannot be handled like one tapped from the notifications tab, where the list already carries the notification ID. Medication pushes should pass along their notification ID too.

In the FCM service, a "MEDICATION" notification_title builds an Intent for ViewAllMedicationActivity and sets only IS_FOR_MEDICATION_NOTIFICATION to true. The notifications tab already starts that activity with a "notificationID" int extra. The tests expect 5001 for that case. So the activity probably reads that extra to act on the specific notification, and from a push it gets nothing, or the default. I'll read notification_id from remoteMessage.getData(), parse it with Integer.parseInt, and put it under the same "notificationID" key so both entry points look the same to the activity. I'm reusing that key rather than adding a new one so the activity needs no changes.

One edge case: if notification_id is missing or not numeric, parseInt throws. That needs a look at what the backend always sends with medication pushes. A test should build a RemoteMessage with notification_title MEDICATION and a notification_id. It should then check that the resulting intent targets ViewAllMedicationActivity and carries that ID as "notificationID".